On the sign-up code screen, if the user navigates away while the code request is still pending, the response arrives after the fragment is detached and the app can crash. It should quietly ignore a late success or error once the screen is gone.

The request callbacks in SignUpUserCodeFragment reset requestInProgress and then go on to touch the UI. On success they read the response code and may show signInWithPasswordBtn when it equals UserController.USER_ALREADY_REGISTERED. On error they show a Toast built from getContext(). The network call outlives the fragment, so if the user leaves first, getContext() returns null by the time the callback runs. Toast.makeText with a null context probably throws, and updating views on a detached fragment is wrong too.

I'll keep clearing requestInProgress first so the flag stays consistent. Right after that, both callbacks will return early when getContext() is null. Cancelling the request on detach would be a cleaner fix, but it needs request tagging that this fragment may not have, so a null check is the minimal guard. Any remaining success-path code after the button update probably also touches the UI, so the early return covers it. A test should finish the request after the fragment is detached, on both success and error, and expect no crash and no Toast.